The idiom search request, along with the other service request functions, doesn't handle failures well. If building the call throws, the error escapes instead of coming back as a failed Result. If the coroutine is cancelled, that cancellation gets turned into an ordinary failure rather than stopping the caller. Request-building errors should be reported as failures, and cancellation should keep propagating.

Right now idiomSearchQuery creates the call with ApiClient.buildCall before it enters runCatching. Any exception from building the request therefore skips the Result and reaches the caller as a raw throw, while everything that goes wrong later becomes a failed Result. That makes error handling inconsistent for callers. runCatching also catches every Throwable, so a CancellationException thrown while the request is running is wrapped as a normal failure, and the coroutine keeps going as if the request had just failed.

I'll move the call construction inside runCatching so errors from building the call take the same path as later errors. After that, on failure, I'll rethrow anything that is a CancellationException. I prefer this to writing a try/catch by hand because it keeps the Result-based shape that the callers already use. The sibling service functions use the same pattern, so each of them gets the same two changes. A test should check that an error from building the call comes back as a failed Result, that an invalid response still fails with the word as its message, and that cancellation propagates instead of being returned as a failure.